The year-to-day water level check in the reports test is fragile. It finds today's value by searching the flattened row text for a "dd日" label and then offsetting by the month number. That breaks whenever the label text is formatted differently or the same string shows up earlier in the list. The test should read the exact cell for today's day and this month, both for the default value and after switching to average level.

At present the test builds a string such as "05日" with SimpleDateFormat and confirms through StatRun.listShows that the list shows it. It then takes StatRun.rows(days), finds the first index of that string and adds the month number to reach the value. This assumes the flattened row list has the day label followed by twelve month cells in order. It also assumes that indexOf lands on the right label. Any other text equal to the label, a different layout, or a zero-padding mismatch sends it to the wrong cell. The rows are also computed twice per check, and the second assertion repeats the same index arithmetic inside until().

I'd rather address the cell directly. Rows map to days, so the adapter position is DAY_OF_MONTH minus one. I resolve the column through getResources().getIdentifier with "water_year_" plus the month number. That name is probably the id pattern the row layout uses, but I still need to confirm it. I wrap the lookup in a Supplier that inflates the row with getView and reads the text through AppRun.text. That way the default check (2.25) and the post-toggle check (2.32) share one definition. The first wait also guards against a null adapter before the list is populated. The test should pin exactly today's cell in this month's column before and after picking 平均水位. Only java.util.function.Supplier needs importing.